The download manager's code uses raw numbers where the Android framework has named constants, such as 8 and 0 for view visibility, 1 for a window feature and 11 for an API level. The dialog helper also has a vague name. This makes the code hard to read and easy to break. The code should read clearly with no change in behaviour: same visibility, same dialogs, same version checks.

In ActionModeCallback, when the action mode is set up, the download_size and download_speed fields in Main.bottomPanel get setVisibility(reducedMenu ? 8 : 0). A comment has to explain that 8 means GONE and 0 means VISIBLE. I'll pass View.GONE and View.VISIBLE instead. They have the same values, so nothing changes at runtime, and the comment can drop the numbers. The same file opens dialogs 2 and 1 through DialogUtil.showDialog for the add and rename actions. That helper is being renamed to MainDialogs, so these calls have to follow the rename or the file won't compile. The mode numbers stay as they are, since showDialog still switches on int modes.

The same cleanup applies elsewhere. MainPagerAdapter has a leftover local i that exists only to feed 0 into the tabBar visibility. APath uses requestWindowFeature(1) and compares SDK_INT against a bare 11. The dialog class also builds strings and analytics events through chains of temporaries. I'm keeping the swapped button ids below Honeycomb exactly as they are, because showOptionsDialog and the dialog helper depend on that swap. Other callers of DialogUtil probably exist and still need a check. A test should confirm that the size and speed fields are hidden when sortMode isn't 4 or a search is active, and visible otherwise, and that add and rename still open the right dialogs.